In OrderActivity, the payment-mode methods (selectPaymentMode and the method that adds an extra payment row) each declare a local int with the same name as the paymentConfig field. They store the layout mode from getColumns() in it. The code works only because every field access is written as this.paymentConfig, so a reader has to keep checking which paymentConfig is meant. Anyone who edits these methods later could easily use the wrong one. I want these locals renamed so their purpose is clear, with no change in behaviour.

In selectPaymentMode and in the method that adds an extra payment row, a local int named paymentConfig starts at 0. When the field this.paymentConfig is non-null, the local takes the value of this.paymentConfig.getColumns(). In selectPaymentMode that assignment also requires the field to have a non-empty item list. The local then drives all the branching. A value of 0 means the main spinner is moved to the chosen position. A value of 1 means the row is inflated from spinner_layout_disabled, gets the R.layout.spinner_item adapter with a null background, and copies its selection from spinnerPaymentModeDisabled instead of the main spinner.

The problem is shadowing. The local hides the field of the same name, so the code relies on the explicit this. qualifier to reach the object. A future edit that drops the qualifier or adds a new check would fail to compile, or worse, compile against the wrong thing. The value is also not a config object at all; it is an int that chooses how the dialog is laid out. That is the meaning I want the name to carry, so I will call it dialogMode.

I could rename the field instead, but it is probably referenced across the whole activity, which makes that a much wider change. The field name also fits what it holds. Another option is to read this.paymentConfig.getColumns() at each use, but that needs a null check every time and repeats the default of 0. Renaming the two locals keeps the change small.

Every read of the local has to be updated, or the leftover reads would silently point at the field and fail to compile as int comparisons. That covers the comparison with 0 inside the selection callback in selectPaymentMode, and the three comparisons with 1 in the extra-row method: inflating the disabled spinner, replacing the adapter, and choosing the source spinner. The early return when extraPaymentCount > 4 and the null guards on the field stay exactly as they are. A test should pin down that mode 0 still syncs the main spinner and that mode 1 still produces the disabled-style row copying spinnerPaymentModeDisabled's position.